The gradient row click callback is called `onItemClick2`, a vague numbered name that says nothing about what was clicked. It should be renamed to describe a swatch being tapped in the gradient row. Implementers and readers would then understand the callback without tracing its caller, and behavior stays unchanged.

Today `GradientRowAdapter.OnGradientClickListener` declares `onItemClick2(GradientRowViewHolder view, int pos)`. `GradientRowViewHolder.onClick` fetches the listener from its adapter and, if it is non-null, calls that method with itself and `getAdapterPosition()`. The "2" suffix is unclear, and the parameter name `view` is misleading because the argument is a holder, not a View. I am renaming the method to `onSwatchClick` and the parameter to `holder`. I am not introducing a new interface or overload, because a single descriptive name is all that is needed.

Since this is an interface method, every implementer must be renamed together or compilation breaks. That includes `GradBgColorPattern`, which applies the preset color and updates its controls, and the empty override in `ColorPaletteAdapter.ColorPaletteViewHolder`. Any other implementers probably exist and still need a search. The null check and position passing stay the same. A test only needs to pin that clicking a swatch still reaches the listener with the right position.